The calculator's pager adapter, like the other adapters, fragments and the activity, uses support-library types and methods under unclear one-letter names (u, n, e, a(), b()). That is hard to read and does not match the documented paging and fragment API. The adapter should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and callbacks, and keep its current page behaviour.

Today CalcPagerAdapter extends a class named u and takes an n as its manager. It overrides a() for page width, b() for the count (2) and a(int) to hand back an e. Index 0 yields CalcFragment, and index 1 and every other index yield CalculatorFragment. None of these names tells the reader what it is, and the overrides only line up with the base class by their short names. I am moving the class onto FragmentPagerAdapter with getPageWidth(int position), getCount() and getItem(int). I am not adding wrappers around the odd names, because the base-class hooks have to be overridden under their real names anyway. getPageWidth keeps its display-metrics logic, and the new position argument is simply unused.

This can't be done in one file. Every fragment has to extend Fragment and use setArguments and onCreateView with the savedInstanceState parameter. CalculatorActivity has to become a FragmentActivity and call setAdapter with getSupportFragmentManager(), and TipsPagerAdapter gets the same treatment. The Fragment and FragmentManager imports come from android.app while the adapter comes from the support package. That mix still needs a look against what FragmentPagerAdapter and getSupportFragmentManager() actually accept. A test should pin down getCount() returning 2, getItem(0) being a CalcFragment, getItem(1) and any other index being a CalculatorFragment, and full page width on a narrow screen.